Tests that log in a second account on the same device, or that log back in, currently have to tear down the old session themselves first. Some disconnect, some clear the login, some reset the current contact, and some wait for the user card to sync. The login helpers should handle switching accounts, so tests stop repeating this teardown and stop drifting apart.

In SettingJobsTest, both the logout-and-back-in test and the changed-password test call ConnectManager.getInstance().disconnect() and ServerClock.clearLogin() right before logIn(ACCOUNT, ...). Other tests do their own version of this. Some also clear MoaApplication's current contact. Some use LoginFailHandler.clearLoginState() in place of ServerClock. A few poll until the current contact's serverId matches the new user. The copies differ, so each test's correctness depends on which steps it happened to remember. I would rather the shared login entry points in JobTestSupport, and probably the logIn helper these tests call, drop any prior session themselves and wait for the new user's card. A wrapper method in each test class would just add more copies.

Once that holds, this file no longer needs the teardown calls or the ConnectManager import. ServerClock stays imported, since something else in the file may still use it. The helpers need a careful look. They must be harmless when no one is logged in, and they must wait on the contact sync so the next assertion does not race it. The existing assertions still pin the behaviour: after the new password is set, logging in with "New@2025" must still land on MoaFragmentTabActivity.